The free-pay screen's listener classes (bottom-sheet buttons, sheet dismiss, row child clicks) do not compile. They call handler methods on FreePayActivity by names that are unclear and do not match its handlers, and the real handlers are private. The same problem hits MyDiscountActivity, GuideActivity and MyInfoActivity. Each listener should reach the handler it belongs to, so the build succeeds and the buttons, dismiss and row taps behave as they do now.

Today FreePayActivity keeps its handlers as private static methods: onFreePayItemChildClick, onNavigationPriorityClick, onNavigationRemoveSignClick, onNavigationCancelClick and onNavigationDismiss. initNavigationBsd calls some of them from lambdas, for example the dismiss lambda that collapses the sheet. The separate listener classes (FreePayItemClickListener and the three FreePayNavigationBsd click listeners, plus the dismiss listener) call methods such as _lambda$initNavigationBsd$1. Those names are unclear and do not match any handler. Even with the right names, a private method cannot be called from another top-level class. I will point each listener at its real handler. The first click listener goes to priority, the second to remove-sign, the third to cancel, the dismiss listener to collapse, and the item listener to the child-click router. I will also widen the handlers to package-private. That is the smallest change that makes them reachable. Making them public would expose them more widely for no gain. Copying the handler bodies into each listener would split the logic in two places and lose the comments. I still need to check that the listener classes share the activity's package. The lambdas inside the activity keep working unchanged.

The same widening applies to MyDiscountActivity.onItemChildClick, GuideActivity.onStartButtonClick, and MyInfoActivity's onRefresh, onLoadMore, onDeleteClick and onPopupDismiss, whose listener classes probably have the same stale calls. A test should check that each listener calls the matching handler. For example, the priority button should dismiss mBsdNavigation and call updateSignSetting2 with the selected signId and "1". The dismiss listener should set the behavior to STATE_COLLAPSED.